The disabled-detail presenter has two methods, getRHSDisabledDetail and getDisabledDetail. Each builds its own copy of the same Rx pipeline: IO thread, main-thread delivery, lifecycle binding, a loading indicator, a check for code 200, and error handling. Two hand-maintained copies can drift apart, and any fix has to be made twice. The pipeline should be written once and used by both requests. What the view sees must not change: loading shown then hidden, success data on a 200, and the message otherwise.

Right now getRHSDisabledDetail subscribes to mModel.getRHSDisabledDetail(id) through subscribeOn(Schedulers.io()), observeOn(mainThread), the RxLifecycleUtils.bindToLifecycle compose and doFinally(hideLoading), with an anonymous Observer. That observer calls showLoading in onSubscribe. On a 200 code it passes response.getData() to getDisabledDetailSuccess, and otherwise it shows response.getMsg(). onError shows e.getMessage(). getDisabledDetail starts with the same chain on mModel.getDisabledDetail(id). I expect its observer matches, but I still need to confirm it calls getDisabledDetailSuccess and showMessage in the same way before I merge the two.

Both model calls return an Observable<BaseResponse<SHPsiable>>, so the natural fix is one private method that takes that Observable and runs the shared chain and observer. Each public method then just passes its model call in. Keeping the helper private and typed to this response keeps the change local. A generic helper in BasePresenter would be tempting, since sibling presenters repeat this pattern. But their success callbacks differ per view, and some, like the change-time history presenter, report failure through a different method than showMessage. A shared base would need callbacks passed in, which is a larger change than this needs. I need to add an import of io.reactivex.Observable. Disposable, Observer and the scheduler imports stay in use.

The order of operations has to stay the same: showLoading fires in onSubscribe, and hideLoading runs in doFinally on success, error or disposal by the lifecycle. A test should mock the model and view and cover both entry points. A 200 response should deliver its data to getDisabledDetailSuccess. A non-200 response should send its msg to showMessage. A thrown error should send its message to showMessage. In every case showLoading and hideLoading should each be called once.